Removing pictures from a cart sometimes adjusts folder counters and deletes cached files even when no detail rows were deleted. It also crashes when a detail has no fileNo or fileType. Folder and cache cleanup should follow only rows actually deleted, and tolerate missing values.

Today the method runs DEL_CART_D and then UPDATE_CART_H without a transaction. It catches SQLException and closes the helper, then always calls delPicCartInFolder with cartDetailsList. So if the detail delete throws, or nothing matched, folder counts are still changed. I set result to the list size right after DEL_CART_D succeeds and return 0 early when it is zero. If UPDATE_CART_H fails after that, result is already set, so the folder update still runs. That matches the database, because the details are gone. This probably relies on result starting at 0, so I need to check its initialisation.

In the cache loop, getFileNo().longValue() and getFileType().intValue() unbox without a check. I follow the folder update's convention: skip a row with a null fileNo and treat a null fileType as an image (1). Tests should cover an empty match, a failing detail delete, and details with null fileNo or null fileType.